The signature accessor on UserInfoManager is named getSignature2, which is unclear and suggests there is a second or alternate signature. It should simply be getSignature, and every caller, including the account cancellation tests, should keep working under the clearer name.

UserInfoManager.getSignature2 returns the login token. It reads memory first, then the stored entry, then the bean, and it gives "" rather than null. Callers use it in several places. UserLoginHelper.checkLoginStatus uses it to decide whether a user is signed in. ApiClientConfig uses it to set the "sign" request header. MyDsWebView uses it to splice the token into web URLs. The account tests use it to authorise deactivate calls. The "2" suffix says nothing about behaviour and invites confusion about which signature is meant. So I rename the method to getSignature and keep its body as it is, rather than adding a wrapper or leaving both names around.

Because this is a pure rename, every call site has to move at once or the build breaks. In this test file that means the two places that fetch the token: the one passed straight to call for status=2, and the one stored in a local before that call. The tests' expectations stay as they are. After routeByStatus, AccountCancellationActivity should open on AcConfirmFragment, and withdrawing at the confirm step should keep the account. If these pass, the renamed accessor still returns the same token the server accepts. I still need to search the rest of the project for other uses of the old name.